When a user opens a cloud device for live viewing, the first connection takes noticeably long, because no connection work happens until playback is requested. We want a way to warm up the first few cloud devices in a device list ahead of time. This should run in the background, so that playing those devices later starts faster.

Right now ClientCore only makes web requests, such as the num-based call just above and getDevState. Nothing touches the player layer until playback starts, so the first connection to a cloud device pays the full handshake cost at the moment the user taps play. I want a method that takes the loaded device list and a limit. It opens and then closes a connection to each qualifying device. I'll run it on the existing singleThreadExecutor so it never blocks the caller and doesn't pile up threads. I'll use a single PlayerClient for the whole loop rather than one per device.

Only nodes with node_type 1 and conn_mode 2 count as cloud devices, and only those count toward max. For each one, I create the camera with PlayerClient_RTS_CreateCameraOfCloud using the vendor id, umid, credentials and dev_stream_no. I disconnect only if the create call returned nonzero and Camera_Connect returned a positive value. RTS_DestroyCamera always runs, so a failed connect doesn't leak the camera. A test should check that non-cloud nodes are skipped, that at most max devices are tried, and that a failing device doesn't stop the loop.